In FileChangeRouter, the CloudConfig constructor property is spelled `cloudconfig` instead of camelCase, and the forEach lambda that dispatches changed files calls its value `taskOb`. Both names are unclear. Rename them so the routing code reads plainly and matches naming elsewhere. Behaviour must not change.

FileChangeRouter takes a CloudConfig as a private constructor property named `cloudconfig`, which breaks camelCase. When a config file changes, it keeps only the listeners whose key equals the configId and calls `dispatchNext(file)` on each value, which it names `taskOb`. That name hides that the value is the observable receiving the file. I'll rename the property to `cloudConfig` and the lambda parameter to `fileObservable`. The same cleanup is running across the module: ccfit in ObservableCallAdapter, rt in CountryCodeParamHandler, mTemp in LocalManifestProvider, and p1 in the Observable error handlers.

The property is private, so only uses inside this class need updating. I still need to check the rest of the file for every reference to `cloudconfig` so it compiles. Filtering, dispatch and the log message stay as they are. No new test is needed, but the existing routing tests should still show that only listeners under the matching configId receive the file.